The second-step result handler for payments no longer builds against the current pay APIs. The card half-screen tag constant in HalfFragmentTag now has a capitalised name. CtripPayInit's current activity is reached through an accessor call. ResultCallback takes both a result type and a return type. The card-half presenter exposes its view through a getter. The handler should compile against these APIs and behave exactly as it does now. That covers error codes 36, 47, 52, 63 and 64, the second-route callback and the discount resubmit, so card-info completion, re-verification and wallet flows keep working.

PaySecondaryResultHandler relies on several shared pieces. It looks up and pops the card half screen by HalfFragmentTag.payCardHalfFragment_TAG. It reads the host activity through CtripPayInit.INSTANCE.currentFragmentActivity. It builds the second-route callback as a ResultCallback<BankCardItemModel>. For the discount resubmit it posts to currentPayCardHalfPresenter?.payHalfScreenView. Those shared classes now expose a different surface. The tag is PayCardHalfFragment_TAG, and CtripPayInit offers getCurrentFragmentActivity() and getCurrentActivity(). ResultCallback is an interface with two type parameters, the result type and the return type. The presenter and delegate classes are reached through explicit getters such as getPayHalfScreenView(). With that surface, the old property-style and single-parameter usages in this file no longer resolve.

I could add compatibility shims in the shared classes: an alias under the old tag name, an INSTANCE-style property, a one-parameter callback subtype. That would leave two names for the same thing and hide the migration. Callers like SmsSendPresenter, PayCardHalfFragment and GoToCardBinPresenter are moving to the new names anyway, so I update this file to match. Every touched site keeps its existing null-safe chain, so control flow should stay the same.

The tag rename shows up in several places. handleCardOutExpireDate-style logic, the ADD-card path and the rebind path each look up the fragment and pop to it with flag 0, which keeps the card half screen on top. The alert branches for codes 36, 47 and 52 only test whether the fragment is a PayCardHalfFragment. All of them must use the same constant that is used when the fragment is added. Otherwise findFragmentByTag quietly returns null and every branch falls into the "no card half screen" path. I want to confirm the string value and the add-side usage agree.

For the second-route callback, the type becomes ResultCallback<BankCardItemModel?, Void>, and onResult receives Result<BankCardItemModel?>? and still returns Void?. With the nullable data type, downstream code has to treat result.data as nullable. The rebind code already does this: it uses result.data?.inputCtrl_RebindCard and assigns result.data into the cache's selectCardModel and selectCreditCard. The when on result?.code keeps the existing mapping: 0 rebinds, -2 shows the route error, -1 shows the network toast, and any other code closes the half screens.

For CtripPayInit, getCurrentFragmentActivity() can return null just as the property could. Every use either passes the value straight through or reaches it with a safe call: the AlertUtils host selection, showCustomDialog for code 63, go2HalfFragment and the loading lookup for the currency fragment, and removeHalfScreenAllFragment for code 64. So nothing new can crash, and a missing activity still skips the work. The discount resubmit works the same way. If the presenter or getPayHalfScreenView() yields null, no post happens and CardUtil.submitCardPay is not called, matching the comment above it.

Tests should pin the behaviour, not the names. Error codes 36, 47 and 52 should still find the card half screen when it is present and show the single-button alert, and fall back to the two-button alert when it is absent. The second-route callback should still route codes 0, -2 and -1 as before. Code 64 should still clear half screens on the current fragment activity and send wallet operation 2. A build of the module is the first check, since most of this is about resolving against the updated APIs.